The `setQuery` and `setSelection` methods on the `FilterView` interface and its implementations take parameters named `str` and `obj`. The names say nothing about what the value means. They should carry meaningful names, consistent across the interface and every implementation, so the API reads clearly.

Right now `FilterView` declares `setQuery(String str)` and `setSelection(Object obj)`. `OptionSheet` and the Kotlin `NHMSView` copy those names. In `OptionSheet`, `setSelection` clears `selected`, then adds matching option keys from either a collection or a single label, stopping after the first match when `multiSelect` is off. I only want to rename things, to `query` and `selection`, and leave the behaviour as it is. Renaming only the interface would leave the implementations inconsistent, so I'm changing all three together.

The Kotlin side needs care. `NHMSView` already has a `selection` property, and a Kotlin parameter with the same name would shadow it. So the assignment there has to use `this.selection`, or it won't compile. Kotlin callers that pass named arguments like `str =` or `obj =` would also break, so that probably needs a search. No new test is needed; the existing tests should still pass.